The notification permission bottom sheet still takes its result callback as the old `PermissionListener` type from lib.page.core. That type is being replaced across the core library by `PermissionCallback`, so the dialog needs to accept the new callback type to keep compiling and to stay consistent with the other permission flows.

`NotificationPermissionBottomSheetDialog` exposes a mutable `listener` typed as `PermissionListener?` and imports it from lib.page.core next to `PermissionRequester`. The core permission interface is moving to `PermissionCallback`, so this field and its import have to follow. I change both the import and the declared type of `listener`. I am keeping the property name `listener` so callers that assign it do not need renaming. I could leave both types in place and adapt one to the other, but that would keep two parallel contracts around for no gain.

The places inside the dialog that invoke `listener` probably call methods whose names may differ on `PermissionCallback`. I still need to check those call sites, and every place that sets `listener` on this dialog, against the new interface's signatures. A test should confirm that a `PermissionCallback` set on the dialog is notified on both grant and denial of the notification permission.